The delegate handler classes name their two cast operands `p1` and `p2` inside `combineCore` and `removeCore`. That applies to this label-alignment handler and its siblings, such as the easing, rect-changed, axis-line, supporting-calculation and linear-graph label handlers. The names say nothing about which side is which. The rule "the result is null when the first operand holds no delegates" is therefore hard to read in the code and in its comment. I want clearer local names that match how the comments already talk about the first operand, with no change in behaviour.

In this class, `combineCore` and `removeCore` each cast `del1` and `del2` to `AlignRadialGaugeLabelHangler`, build an anonymous `ret` handler, and pass the two casts to `combineLists` or `removeLists`. `removeCore` then sets `ret` to null when the first operand's delegate list has size below 1. The comment above that check refers to `p1`. One sibling already says "the first operand's delegate list" in prose. So the code and the docs use two different vocabularies for the same thing.

I will rename the locals to `first` and `second` in both methods and update the comment so it speaks of `first`. I am keeping `del1` and `del2` as the parameter names. They are not part of the overridden signature, but I do not want this to ripple beyond local scope. The class name itself is spelled oddly (`Hangler`). Renaming it would touch callers and users, so I am leaving it alone. The same rename has to be applied the same way across the other handler classes, so the pattern reads identically everywhere. The `final` modifiers that some siblings carry stay as they are.

Nothing semantic moves. The casts still throw `ClassCastException` for a foreign delegate type, the order of arguments to `combineLists` and `removeLists` is preserved, and the null-when-empty check still inspects the first operand. Existing tests should keep passing. If any are added, they should pin down that removing all delegates from the first operand yields null, that a partial removal returns a non-null handler, and that combining preserves invocation order.